When I long-press an image and choose to download it, the dialog shows the file name and media type swapped. Also, "open in new tab" from the long-press menu always opens in the background, even when I turn that off. Both should follow what is expected.

For image downloads, the handler calls AppUtils.parseFileName(picUrl, "image/png") and passes fileParams[0] as the name and fileParams[1] as the type to DialogFactory.showDownloadDialog. The download path in the web view client reads the same array the same swapped way. So parseFileName probably returns the media type first and the name second, and I'll confirm that before relying on it. The fix is to swap the indices at each call site rather than change the helper's return order, because other callers may depend on that order. The web view client needs the same swap in setFileName/setMediaType.

The background option gets stored through setOpenInBackground when it changes, but then openInNewTab is called with a hard-coded true. Passing the background value instead makes the choice actually take effect. A test should check that both values of background reach openInNewTab, and that the download dialog gets the correct name and type for a URL with a known extension.